Presenters and fragments get the app's storage directory through three different helpers: StorageHelper.getStorageDir, StorageHelper.getStorageDirectory and AppStorage.load. The storage package is moving to a single utility. PhotoPresenter's image upload should resolve its directory the same way as the rest of the app.

PhotoPresenter uploads an image through ApiRepository.uploadImage. It passes the "gallery" folder and a directory taken from StorageHelper.getStorageDir(context), under the same requestId that onDestroy clears. Other callers are being moved onto StorageUtils.getStorageDir: TourRecordPresenter, PsyEventAddPresenter, ZoneAddPresenter and the image pickers in the fragments. If this presenter stays on StorageHelper, it keeps depending on a class that is going away. It could also upload into a different directory than the picker that created the file, which matters because the fragments configure their pickers with the same folder and directory.

The fix is to swap the import and the call to StorageUtils.getStorageDir(context). The arguments, callbacks and loading-indicator handling stay as they are. I still need to check whether StorageUtils.getStorageDir returns the same path StorageHelper.getStorageDir did. A test should upload through PhotoPresenter and assert that the directory passed matches the one the picker uses.